When a tab starts loading a page, its web view shows whatever it has right away, and that is often the previous page or a blank, half-drawn surface. The page should stay hidden until it has drawn its first picture. When the browser's own web core is not loaded, a plain white cover should sit over the web view until that first picture appears, so the user never sees leftover or partial content. The tab's view should also join the web pool machinery, which brings a web view to the front only once it is ready to show.

Today the explorer view is a plain FrameLayout that holds a single SubjectWebView. Its BWebViewClient marks isPageFinished false in onPageStarted and then forwards the call. Nothing tracks whether the web view has drawn anything for the new page, so the web view stays on screen the whole time a load runs. That is the root of the flash: the view shows stale or partial content from the moment the page starts until it finishes.

The pool classes give me what I need. PoolWebView extends SubjectWebView and adds a readiness flag. BdWebPoolView is a FrameLayout carrying the INVISIBLE_CURWEBVIEW switch. So I make BdExploreView extend BdWebPoolView and hold a PoolWebView. The listener setup, settings observation and public field name stay the same, and other code reaching mCurWebView keeps working as long as it only needs SubjectWebView behaviour. I also keep mForegroundWebView, which starts as the current web view, so a later switch knows which view to hide.

In onPageStarted I call a small method that waits for the picture. It clears the readiness flag and installs a NewPictureListener bound to this view. It hides the web view only when INVISIBLE_CURWEBVIEW is set, and that is false by default. When WebCoreManager reports the Zeus core is not loaded, it shows a white mask. I add the mask as a child after the web view, so it sits on top, and it starts out gone. I could hide the web view unconditionally instead, but an INVISIBLE web view may not draw at all, and then the picture callback would never arrive. That is probably why the flag defaults off and the mask does the covering instead. hideMaskView is public so the listener can drop the mask once the picture arrives.

switchWebViewDelay posts its work instead of acting at once, because the picture callback can fire mid-draw. The posted runnable checks isWebViewReady again before it swaps anything. That way a page that restarted in the meantime, with its flag cleared again, is not brought forward. It hides the old foreground only when that view is non-null and different from the new one, then shows the new view and records it as the foreground. With one web view per tab today, foreground and view are usually the same, so the swap just makes the current view visible.

Elsewhere, NewPictureListener has to exist or be checked. It should mark the web view ready, hide the mask and call switchWebViewDelay with mForegroundWebView. The FrameLayout import goes, and the LayoutParams references now resolve through the new superclass. Other code that builds or casts mCurWebView as a SubjectWebView probably still compiles, but it is worth a look. One edge case is a page that never draws a picture. The mask would then stay up, so onPageFinished or an error path may need to hide it too, and I still have to check that.

A test should open a page from a local server, wait until isPageFinished, and then assert that mCurWebView reports isWebViewReady and is VISIBLE. It should also check that mForegroundWebView is that same view and that the mask is no longer visible. That pins the whole path, from page start through the first picture to the switch.